The serialization tests for the beans are split across two methods. One checks that the paged bean keeps its values and child beans through a round trip. The other checks the beans that hold child beans: the result bean, the packet bean and the recolor bean. The paged bean also holds child beans, so this split is arbitrary and the coverage is scattered. The wanted outcome is one test that round-trips every bean holding child beans and checks each one's values and children. That keeps the intent in one place and makes gaps easier to spot.

Today `pagedBeanKeepsItsValuesAndChildBeansThroughSerialization` builds a `SOMFlirtGalactosemiaBean`. It sets count 42, page 3, hasNext, user info and a two-element data list, and calls `config_sweet_friendship_lyricize()`. It then round-trips the bean and asserts those values, including that `get_the_sweet_friendship_lyricize()` returns 8560. A separate `everyBeanHoldingChildBeansSerializesWithThem` does the same kind of check for `SOMImproperProrateAchromobacterBean`, a `SOMUnbedFatherhoodO` packet with a red packet child, and the `recolor` bean. The paged bean fits the second test's description exactly, so keeping it apart only splits one idea across two methods.

I plan to fold the paged bean into one test, `everyBeanHoldingChildBeansSerializesWithItsValuesAndChildren`. First it builds every bean. Next it round-trips the paged, result and packet beans in turn. Last it runs all the assertions. This follows the existing layout of the second test rather than adding more single-bean methods, which the old first method might have suggested. I keep every existing assertion as it is, including the 8560 value and the size checks. Nothing in the beans or in `roundTrip` needs to change.

One trade-off: in a single method, the first failing assertion hides any later ones, so a broken paged bean could mask a broken result bean. I accept that because the test's job is to confirm that every child-holding bean serializes. The test should still pin down the scalar values, the non-null child, the child list sizes and the value set by the config method, all after a round trip. No other file needs changing; the imports the test uses are probably already there.